On the professions screen, pressing the system back button does not show the app's exit confirmation that the other learning screens (colours, animals, sports) are meant to show. Back on this screen should open that same dialog, with its close button tied to this screen, so that leaving behaves the same everywhere. Separately, the code that puts the profession's name in the action bar uses an unclear call and should use the normal title setter.

ActivityProfesiones sets its layout, locks portrait and routes the volume keys to the media stream in onCreate, but it registers nothing for back, so back probably falls through to the default behaviour and skips the exit dialog. The colour screens reach that dialog by overriding onBackPressed and calling ExitHelper.handleBackPressed with a screen-specific close listener. Here I register an OnBackPressedCallback on getOnBackPressedDispatcher instead. The dispatcher route ties the callback to the activity's lifecycle and does not depend on the older override. I'm using the same pattern in the animal and sport screens so they stay consistent. The dialog that handleBackPressed returns goes into a public dialog field, probably so ProfesionesCloseClick and other code can reach it later. A repeated back press simply replaces that reference. Whether an earlier dialog is still showing then, and whether the helper can return null, still needs a look in ExitHelper.

The title method also calls actionBar.j(label), whose meaning is unclear. ActionBar.setTitle accepts the styled CharSequence built with FontSpan, so I'm switching to that. getSupportActionBar can still return null if the theme lacks an action bar, as the existing comment warns. A test should check that back shows the dialog, that the dialog field is set, and that the action bar title matches the current profession's label.